When a wholesaler changes the shop name, any successful HTTP reply closes the screen and reports the new name back, even if the server refused it, for example when the name is blank. A failed request does nothing at all. A refused or failed save should keep the screen open and show the server's message, so the user knows why the name did not change.

Today saveName hands ApiClient.post a RequestCallback whose onSuccess(String content) runs on any HTTP success. It puts the typed name into the result intent, sets RESULT_OK and finishes, without reading the reply's code. onFailure is empty. So a blank name the server rejects still closes the screen and hands back the bad name. I am moving to the callback form that takes a Result: onSuccess(Result, url, data, method, context), which the doc comment will tie to code 200, and onFail(statusCode, message, Result, url, method, context). In onFail I show the message with ToastUtils.show and do not finish. Relying on the callback's own split is better than parsing the reply inside onSuccess by hand, and OpenningTimeActivity's save gets the same treatment.

I need to import Result. I also need to check that ToastUtils is already imported in this file, since the opening-hours screen needs its own import. A test should type whitespace only as the name and submit it. It should then wait for the toast "店名不能为空", check that the activity is not finishing, and confirm the stored name is unchanged.